The force-update screen still reads its version extra and its HTML message helper from the old, scattered helper locations. Other screens now share one set of extensions. Move this screen onto that shared set so there is a single way to read launch extras and format text, and the old helpers can be retired.

Right now ForceUpdateActivity imports htmlStringToSpanned from br.com.bramelor.extensions. It reads the current version through IntentUtils.getStringExtra("appVersion", intent, "-"), which falls back to "-" so the message still formats when no extra is present. The rest of the codebase is moving to the consolidated app.extensions package. That package has htmlStringToSpanned and a generic getFromBundle(key, bundle, default), which other classes now use for both saved state and intent extras. Keeping IntentUtils around for one call site defeats the purpose of the move.

So I'll switch the import and call getFromBundle("appVersion", intent.extras, "-"). I need to confirm the fallback still holds. getFromBundle returns the default when extras is null, when the key is missing, when the value is null, or when the value isn't a String, because the default is non-null. Whether getStringExtra behaved the same on a non-string value still needs a look. A test should pin down three things: "-" when there are no extras, "-" when a mistyped value is present, and the real version when the string is supplied.